In the web view activity, the field holding the forward navigation button is misspelled as "mFowardBtn". That makes the code harder to read and to search, and it no longer matches the layout id web_view_btn_forward or the sibling mBackBtn. Rename the field to the correct spelling everywhere it is used. The behaviour of the back, forward, refresh and share buttons must stay exactly as it is.

The activity keeps a private ImageButton named mFowardBtn, missing an "r". It is looked up from R.id.web_view_btn_forward during setup, gets the activity as its click listener, and in updateActionView its enabled state follows mWebview.canGoForward(). The name is the only problem. It is inconsistent with the resource id and with the other button fields, and anyone searching for "Forward" in the code misses it. I'm renaming it to mForwardBtn and updating every use: the declaration, the findViewById assignment, the setOnClickListener call, and both setEnabled calls in updateActionView.

The field is private, so nothing outside this class can depend on the old name. Still, I'll run a project-wide search for "mFowardBtn" and "Foward" to be sure. I'll also need a look at onClick, which probably compares the clicked view against the field or switches on the view id. If it references the field, it has to be renamed too or the build breaks. The compiler will flag any reference I miss, which is the main safety net for a rename like this. No behaviour changes, so there is nothing new to test. A quick manual check that the forward button still enables after going back, and still navigates, is enough.